The price-remind test fakes the live gold price by writing "goldPrice" straight into the "JAVAFAST" shared preferences. So it never checks that the remind screen shows the price the app actually fetched. The test should get the price through the real flow instead, so the displayed "实时金价250.35元/克" is verified end to end.

Right now remindersBelowAndAboveThePriceAreSetOnTheWheels writes "250.35" under "goldPrice" in the "JAVAFAST" preferences and then starts GoldPriceRemindActivity. That proves the screen reads the preference. It does not prove the preference is ever filled from the server, and if the write path broke, this test would still pass. I'd rather drive the real path. I seed the fake server's gold price with server.store.seed.getJSONObject("gold").put("price", "250.35"). Then I log in as an investor and start BuyCurrentActivity, which is probably the screen that fetches the price and stores it. After that I open the remind screen.

This depends on the other files. The fake server has to return the seeded gold price, and BuyCurrentActivity has to persist it to the same preferences key before start returns. Both still need a look. The sp variable stays because the rest of the test still uses the preferences. The test should then pin down the header text and the wheel positions below and above 250.35.